The encoder classes are split between `app.encoding` and a stray `app.encoding2` package, so callers have to import across both. Fold everything into `app.encoding`. That gives one consistent namespace, and callers such as the tests can refer to `app.encoding.EncoderConfig` and `app.encoding.StreamEncoder`.

`ValueEncoder` sits in `app.encoding2`, but it depends on `FieldEncoderContext` and `FieldDescriptor` from `app.encoding`, and it imports them explicitly. The JSON value writer next to it has the same cross-package imports. Moving these classes into `app.encoding` means changing the package declaration and dropping the now-redundant same-package imports. The `app.encoding2` references in the test's encoder configuration test also have to become `app.encoding`. There is also dead code: in kind 0 of `encode`, the local `dateEncoder` is assigned from `EncoderConfig.dateEncoder` and never read before the `EncodingException` is thrown, so I can drop it along with its declaration.

Dropping that read only changes behaviour if touching `EncoderConfig.dateEncoder` has a side effect, such as triggering class initialization, and probably it doesn't. Kind 0 still throws "Couldn't find encoder for type …". A null value still hits a NullPointerException from `getClass`. The existing test should keep checking that encoding a plain `Object` throws `EncodingException`, and that the JSON output stays identical. Other classes in the old package still need a look for the same import cleanup.